Every place that opens the shared "cube2settings" preferences passes a bare 0 as the mode, and the engine also paints with raw ARGB literals. Readers have to know or guess what 0 means. Make the intent readable everywhere without changing behaviour.

In SelectTreeBackgroundListener's onClick, the editor comes from activity.getSharedPreferences("cube2settings", 0), and it commits "back31" under "set_background". The sibling listeners, the wallpaper engine and the tests open the same file the same way. TreeWallpaperEngine even carries a comment explaining that mode 0 is private. The number works because it equals Context.MODE_PRIVATE, but it reads as magic. I'll pass the named constant and import android.content.Context, which this file doesn't import yet. Writing a comment at each call site would be the other option, but the constant documents itself and lets the engine's comment shrink.

The value is identical, so storage behaviour doesn't change. The file name and key both stay as they are, so readers and writers still meet in the same file. The same swap goes into the other listeners, the engine (where 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK) and the test helpers, so nothing keeps the old form. The existing tests, which read back the committed values, should pass unchanged and confirm the round trip still lands.